The barcode scanner screens hold their camera scanner as a general-purpose video surface wrapper. They do not use the code-scanning library that their layouts' scanner views belong to. Starting and stopping the camera goes through that wrapper's start and stop calls, and decoded codes reach the result callbacks in a wrapper-specific result type. The scanner fragments should drive the barcode library's own scanner object directly: start the preview on resume, release the camera on pause, and receive decoded codes in the library's result type. That way scanning, camera release and barcode text handling follow the library's behaviour.

Right now this fragment builds a VideoSurfaceView from the activity and binding.scannerView. It registers a ResultCallback as the decode callback and calls start() whenever camera permission is granted, both in onViewCreated and in onResume. onPause calls stop() before super.onPause(). The scanner view in these layouts is the code scanner library's view (another fragment casts it to CodeScannerView), so wrapping it in a generic surface type is probably the mismatch. I want the field to be the library's CodeScanner, with startPreview() in place of start() and releaseResources() in place of stop().

I keep everything else as it is: the permission check before each start, the null guard on codeScanner in onResume and onPause, releasing before super.onPause, and Objects.requireNonNull on the scanner view so a layout without it fails fast. The batch, stock and other barcode scanner fragments get the same type swap. The batch fragment already calls startPreview and releaseResources, so this one lines up with it. The dispatcher that handles decode results also has to change. It casts its argument to com.google.zxing.Result and reads the barcode with getText() rather than a .text field. Otherwise the callbacks would hit a ClassCastException on the first scan. I still need to check any other callback class that reads the old result type.

A test should check three things. The preview starts only when CAMERA permission is granted, and not before onViewCreated has run. releaseResources runs on pause before the superclass pauses. A decoded Result's text reaches the view model unchanged.